Downloads in the book manager get stuck or misbehave. A cancelled or failed download never lets the next queued book start. A checksum mismatch retries with the wrong callback and leaves the bad file behind. Unpacking a zip without a PDF crashes. Each book should download, retry cleanly, or fail without blocking the rest of the queue.

In DownloadManager's request callback, onCancelled tells baseCallBack and baseCallBack1 and stops there. onFailure also removes the entry from downloadInfoList, yet neither path calls notifyDownload. Probably that is what advances the queue, so after one cancel or failure the remaining books just wait. When the downloaded file's digest does not match, the code calls resumeDownload with handler.getRequestCallBack(). It should pass this callback's own baseCallBack so the UI listener stays attached. It also resumes onto the corrupt file, so the ranged request would probably just append to bad bytes. I delete the file at getBookTextPath() first so the retry starts from zero. In the unzip step, nativeDecFile(pdfFilePath) runs even when no PDF was found in the archive, so I guard it with a null check. The zip is still deleted and the resource XML still parsed.

Tests should cover three things. A zip-packaged book ends up with state 5 and its resources in both databases. A paused download resumes to the whole file, with the MD5 matching getFileDigest. A later queued book still starts after an earlier one fails or is cancelled.